Several identifiers in the SDK are misspelled: a register-screen field `et_nromal_account`, a user-info field `imeil`, a URL helper `urlEnodeUTF8`, public manager methods `setRoleDate` and `openPayWebActiviyt`, and a data method `getDJQTwo`. The misspellings make the code harder to search and read, and they leak into the API that games call. Everything should be spelled correctly, with games calling `setRoleData` and `openPayWebActivity`. Behaviour must not change: the server should receive exactly the same request parameters and JSON keys as today, including the existing `imeil` key.

In `RegisterView`, the EditText that holds either the normal-register account name or the mobile SMS code is stored in `et_nromal_account`. The view id it is looked up by is already spelled `et_normal_account`, so the field name simply disagrees with its own resource. The constructor parameter `logininlist` is just an awkward name for the listener. `initData` fills `userinfo.imeil` from `tm.getDeviceId()`, or with a placeholder when READ_PHONE_STATE isn't granted. It also logs that value. The register task URL-encodes every param through `Util.urlEnodeUTF8`. None of these names is wrong at runtime; they are typos that have spread.

The fix is a pure rename, and I want it to stay that way. The field becomes `et_normal_account`, matching its id. The parameter becomes `listener`. `ValnonorUserInfo.imeil` becomes `imei`. `Util.urlEnodeUTF8` becomes `urlEncodeUTF8`. In the other classes, `getDJQTwo` becomes `getDJQ`, `setRoleDate` becomes `setRoleData` in both `GetDataImpl` and `ValnonorSDKManager`, and `openPayWebActiviyt` becomes `openPayWebActivity`. I'm not touching the resource id strings, since they already read correctly. I'm also leaving the control flow in the click handler and the flag switch exactly as it is.

The one real trap is the wire format. The server expects the key `imeil`, both in `deviceInfoToJson` and in the `chargeDJQ` form params. If I renamed those string literals along with the Java field, requests would silently lose the device id and nothing would fail at compile time. So the field and parameter names change, but `json.put("imeil", imei)` and `params.put("imeil", imei)` keep the old key. The same reasoning applies to the `postJson("djq", ...)` and `post("charge", ...)` paths: only method names move, never endpoint strings. The log message text in `initData` still says "imeil==". That is only a label, and I'll leave it rather than widen the scope.

I considered keeping the old public names as deprecated delegates so games written against `setRoleDate` or `openPayWebActiviyt` keep compiling. That would leave both spellings around indefinitely. The point here is to clean the surface, so I'm renaming outright. Integrators then have to update their calls, and that belongs in the release notes. `Util.urlEncodeUTF8` is used in `RegisterView` and in `GetDataImpl.post`. Every reference to the old name has to move at once or the build breaks. The compiler will flag any reference I miss, but string-based lookups won't be caught that way.

Beyond the files I'm already editing, the callers of `imeil` include `ValnonorSDKManager`, which sets `dm.imei`, and `DJQFragment`, which reads `ValnonorSDKAppService.dm.imei`. `ValnonorSDKAppService` calls both `getDJQ` and `openPayWebActivity`. The remaining changed files probably hold more references, so I'll run a project-wide search for each old spelling, including any reflection or sample-app code, before calling it done.

For tests, the key thing to pin down is that payloads are byte-for-byte unchanged. `deviceInfoToJson` should still emit an `imeil` key carrying the value of the `imei` field. The `chargeDJQ` param map should still contain `imeil`. `urlEncodeUTF8(null)` should still return an empty string. A quick run through register and role reporting will confirm the renamed paths still reach the same endpoints.